The circle detail hero item no longer builds. It implements the composable function type `@Composable LazyItemScope.() -> Unit`, and it still passes the old parameter names to `CircleDetailHero`. It should compile and render the hero header again, with the same values it shows today.

Right now `CircleDetailHeroItem` implements `@Composable LazyItemScope.() -> Unit` through an overridden `LazyItemScope.invoke()`. It calls `CircleDetailHero` with `groupId`, `infoLoading` and a nullable `activityStat`. The hero composable's signature probably now takes `fallbackGroupId`, `loading` and a non-null `activityText`. Subclassing a composable function type is brittle, and the sibling `MyBargainItemContent` is moving off that pattern to a plain class with an `operator fun invoke(scope: LazyItemScope, ...)`. I'll do the same here, taking the scope as an explicit parameter and not as a receiver. That keeps the two item classes consistent, though it means every call site that used this class as a lambda needs checking and updating to call `invoke(this)`.

The values passed must not change. The group id is still trimmed. Loading still comes from `vmState.value.loading` and not from the chat action flag. A null `activityStat` becomes an empty string through `orEmpty()`, so I should confirm the hero treats empty text the same way it treated null, probably by hiding the stat. A test should pin down the trimmed id, the loading source, and the null-to-empty mapping of the activity text.